When the polling service is created before any issuer exists, adding an issuer later should start background syncing at the configured sleep interval. Today the interval is not kept for that case, and the start guard may launch a second sync thread. Enrolling later should sync reliably.

In the constructor, sleepDurationInMillis is only passed to startPolling(long) when polling starts immediately. It is never stored in the field. The no-argument startPolling() is what the issuer-cache listener calls once an issuer is added, and it reads the field. In the deferred path that field is probably still its default, so the thread would spin with no real sleep. I store the constructor argument in the field before registerListener(this), so the listener path uses the same interval. Storing it after the immediate start does no harm, since that call gets the value directly.

The guard in startPolling() checks !isRunning(). isRunning() may reflect something other than whether a thread exists, so a repeated listener callback could start a second thread. I guard on syncThread == null instead. A test should enroll after construction and confirm that messages are announced and fetched. It should also check that repeated issuer additions do not produce duplicate broadcasts.